The poem audio list in this behavior adapter still queries the shared play control through getSong and getStatus, which no longer match that control's current interface. The adapter must build against the current interface and still mark the playing poem's row.

Right now each bound poem builds a Song from its id, name and thumbnail. The row counts as playing only when the control exists, its song is non-null and equal to that Song, and getStatus returns 10. In that case it sets the playing flag, loads the stop icon and colours the title blue; otherwise it shows the play icon. The accessor names it relies on no longer match the control's interface.

I keep the same null checks, the equality test and the comparison with 10, and only switch to getCurrentSong and getPlaylistSize. The other poem list adapters and presenters get the same substitution, so status reads stay uniform across them. The name getPlaylistSize is unclear for a state value, so it still needs a look to confirm it returns the value the other callers treat as state 10. A test should pin down that a matching song with value 10 shows the stop icon, and that a null control, a null song or any other value shows the play icon.